In LoginRegisterActivity, the field that holds the hidden device-information dialog is named exitDialog, which suggests it is about leaving the app. The name should describe what the dialog really is, so readers of the touch-gesture code aren't misled and future changes stay clear.

In dispatchTouchEvent, the activity tracks several pointers. When every entry of valid for indices 0 to 3 is true, meaning each of those pointers has moved more than 500 vertically from where it touched down, it lazily creates a DeviceInfoDialog(this, true), shows it if it is not already showing, and consumes the event. The field holding that dialog is called exitDialog, but it is created as a DeviceInfoDialog. That mismatch is the whole problem. Nothing in the behavior is wrong; the name just lies about intent.

I'll rename the field to deviceInfoDialog, matching its type, and update every use in the lazy-create and show-if-not-showing block. The null check, the isShowing guard and the return true stay as they are. The field is private, so no other class can refer to it. I should still search this file for any other use of exitDialog, for example in onDestroy or other dismiss paths. A rename needs no new test. Existing behavior, where the four-finger swipe shows the dialog only if it is not already showing, should still hold.